Toast messages in the app's fragments are shown through several different helpers: ToastUtils.showToast, ToastUtils.show and ToastHelper.toastMessages. This makes toast behaviour inconsistent and hard to change in one place. Every fragment, including the "mine" screen's update-success and error toasts, should show its toasts through the single shared UI utility, so all toasts look and behave the same.

In MineFragment, the avatar/profile update observer and the errorMessage observer call ToastUtils.showToast. The fragment already uses UiUtils for image loading, through loadImageWithTwoTransforms. Other fragments mix ToastUtils.showToast, ToastUtils.show and ToastHelper.toastMessages. UiUtils already sits in this file's call sites, so the least disruptive fix is to send every toast through UiUtils.showToast with the same context and message. Once that is done, the ToastUtils import is unused and can go. I am not adding a wrapper or changing ToastUtils in place, because that would keep two entry points alive. The toastMessage observer further down probably needs a look too, in case it still uses an old helper.

The other fragments get the same treatment: the payment, member, user home, exchange, Alipay binding, auto-reply, blacklist, break-sent and change-password screens. UserHomeFragment swaps its ToastHelper import for UiUtils. Where a file does not import UiUtils yet, it needs to resolve. Message strings and the order of hideLoading, pop and reload calls stay as they are. A test should check that each success or error path still shows its original message exactly once, and that the project builds with no stale ToastUtils references left.